The click listener for a discount card is hard to follow. Its null checks, the confirmation dialog in the third action and the launch of the currency picker all go through helpers with unclear short names such as `h_2.e`, `h_2.h`, `o_2.r`/`v`/`s`/`x` and `B`. A reader cannot tell which call sets the message, which sets a button, or what a failed check throws. The listener should use the standard Kotlin null-check helpers, the AppCompat alert dialog builder and the activity result launcher by their usual names. Every action must behave exactly as it does now.

The listener switches on an action number. Action 0 checks that the clicked view is non-null and builds an intent for `Calculator`. It reads `card.discount` several times, and each read guards against null by calling `h_2.h("discount")` followed by `throw null`. Action 1 checks the card itself, then `card.discountIcon` and `card.discount`. Action 2 builds a dialog through an `o_2` object and calls `r`, `v`, `s` and `x` on it. The default branch starts `CurrenciesActivity` through `card.activityResultLauncher.B(intent)`. The logic is sound, but none of these names says what it does, so every change to this file means working out the helpers first.

Reading the call sites, the mapping is fairly clear. `h_2.e(name, value)` is a parameter null check. `h_2.h(name)` throws because a lateinit-style property was never set. On the builder, `r` sets the message, `v` the positive button, `s` the negative button and `x` shows the dialog. `B` launches the intent. The same builder pattern appears in `ButtonClickListener`, and it reads the same way there. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `launch`. I considered keeping the short helpers and adding comments, or renaming the helpers in place. I am not doing that, because the library calls are what any Android or Kotlin reader already knows, and other files such as `ButtonClickListener`, `ClickActionListener` and `ShoppingListActivity` are moving to the same names.

The main trap is argument order. The old check takes the name first (`"view", view`), while `checkNotNullParameter` takes the value first. If I copy the calls mechanically, the view lands in the `String` name slot and the call does not compile. The `"this$0"` check on `card` in action 1 has the same issue. I keep the `throw null` after each uninitialized-property call: the compiler does not know that call never returns, and the following code relies on the variable being non-null.

Everything else in the branches stays as it is. That covers the resource ids 2131296606 and 2131296607 for the rate path, the extras `AmountValue`, `MinorUnits` and `Header`, and the dialog message 2131886697. It also covers the platform `android.R.string.ok` and `android.R.string.cancel` labels with `PickerDismissAction(card, 12)` and `DialogClickListener(28)`. The default branch keeps going through `activityResultLauncher` rather than `startActivityForResult`.

For the rest of the project, the imports for `Intrinsics` and `AlertDialog` replace the old ones. I still need to check that `activityResultLauncher` on `DiscountCard` is typed as an `ActivityResultLauncher` so that `launch` resolves. I also need to check that nothing else in this file still uses `h_2` or `o_2`. The sibling files get the equivalent renames so the two names do not coexist.

A test should cover four things. Action 0 with `discount` unset should throw `UninitializedPropertyAccessException` mentioning `discount`. Action 1 should do the same when `discountIcon` is unset. Action 2 should show a dialog with the expected message and with OK and cancel buttons wired to the same listeners. The default action should hand an intent for `CurrenciesActivity` to the launcher. Action 0 with valid data should still produce a `Calculator` intent carrying `MinorUnits` and a `Header` built from the currency code.